The enable-location bottom sheet configures its sheet behavior through short, unclear method names that do not say what they do, so nobody can tell how the sheet is set up. Its dismissal also signals the dashboard differently from the other location and error screens. The sheet should open fully expanded, fixed in place and offset from the top, with readable setup code. Closing it should ask the dashboard to refresh the same way the other screens do.

When the dialog is created, the sheet grabs the dialog's behavior and calls r0(false), p0(false), q0(80), w0(height) and A0(3). The intent is clear from the arguments and the comment. It turns off fit-to-contents and dragging, sets an expanded offset of 80, sets the peek height to the full display height from Resources.getSystem(), and sets state 3, which is the expanded state. The names themselves say none of that, so I'm switching to setFitToContents, setDraggable, setExpandedOffset, setPeekHeight and setState with the same arguments in the same order. I'm leaving behavior unchanged on purpose, including the full display height, which the comment already notes is not the window height. I'm keeping the literal 3 rather than swapping in a constant here.

The back-key listener and the cancel button both call dashboardViewModel.onEnableCartFragmentDismissed(). The error and low-accuracy screens are moving to a shared requestRefresh() on the dashboard view model, so I'm routing both of this sheet's dismissal paths through that call too. The back handler still returns true to consume the key. I still need to check whether any other caller uses the old dismissal method. A test should confirm that back and cancel each request exactly one refresh, and that the sheet opens expanded and can't be dragged.